The request router has several robustness gaps. Registering a product with no display name passes a null name through. The API resource stream stays open after its config is decoded. Duplicate-endpoint detection can miss entries that differ only in HTTP method case. Building an invoker can fail when no regex matcher applies. Asking for registered product names before any configuration exists throws instead of returning nothing. Routing setup and lookup should behave predictably in these cases, without leaks or crashes.

Today the startup loop calls registerProductAPI with whatever displayName it has, which may be null. I fall back to productName there, so every registration carries a usable label. When the route model is built, coder.decode(resOpStream) reads the stream but nothing closes it. I wrap the decode in try/finally so the stream is closed even if decoding throws. The later null check on v stays as it is.

isDuplicate receives httpMethod as it appears in the config, so "get" and "GET" can look like different endpoints and be registered twice. I uppercase it with InvokeState.getCurrentLocale() before the check. I still need to confirm that the values isDuplicate compares against are stored in uppercase too, or the check stays lopsided. In the invoker lookup, the block that creates opInvoker from the factory closes before the code that reads the groups from regexMatcher.getMatcher(). So that code probably runs even when the enclosing condition did not hold, which may mean there is no usable matcher. I move the closing brace so the group handling sits inside that block. When the condition fails, the method just returns opInvoker without touching the matcher.

getRegisteredProductNames dereferences resourceConfig directly. I return an empty array when it is null. Tests should cover these cases: registration with a null display name, a stream closed after both successful and failing decodes, mixed-case duplicate methods producing one matcher, a lookup with no match returning without an exception, and product names returned before any configuration exists.